The width/center setter in ColorProcessor maps its arguments to the wrong display range. It always pins min to 0 and derives the center oddly, so setPVWC(400, 100) yields 0..450 instead of the expected -100..300. The range should follow the requested width and center, so that window/level display is correct.

Right now the method treats its two parameters as if they were bounds. It computes theWidth as max minus min and theCenter as min plus max/2, then hard-codes min to 0 and sets max to theCenter plus theWidth/2. So with setPVWC(400, 100) the current comment already says width 300 and center 300, giving 0 and 450. Whatever the caller asks for, the window's lower edge is always stuck at zero. The parameters are really a width, arriving in max, and a center, arriving in min. I'll take them as that directly, keep the existing clamp of width to at least 1, and set min and max symmetrically around the center. That makes setPVWC(400, 100) come out as -100 to 300, and I'll fix the comment to match.

Negative minimums are now possible, so whatever consumes min and max later probably needs a look to make sure it handles a range below zero. The parameter order, with width in max and center in min, reads oddly. I'll leave the signature alone but check the callers so they pass width and center in the order the method now assumes. Integer division means odd widths lose half a unit off each half, so the span ends up one short of the width. That is acceptable, but a test should pin down exact values. One case is 400 and 100 giving -100 and 300. Another is a width below 1 being clamped to 1, which with integer division gives min and max both equal to the center.